The resize handle on this panel is bound to the wrong track property. Dragging it should change the selected track's length, as the timeline's drag handle and the painter already treat it. Without that, resizing does not edit track length consistently.

When the selection changes, the panel's listener unbinds cursorState1.boundProperty from the old SequenceTrack and binds it bidirectionally to the new one. Today it uses a field named `property`, and it is unclear which value that is. The timeline's drag cursor now reads and writes `lengthProperty` and the note painter reads it, so this panel should bind to the same property. Then the IntegerPropertyAdapter driving the resize edits the track length, and both views stay in sync. I keep the existing listener and only change which property it binds to. That is simpler than adding a separate adapter.

The unbind step has to name the same property as the bind. If it does not, the old track stays linked and later drags write into two tracks. The null guard only covers oldValue. If newValue can be null when the selection is cleared, the bind will throw, and I need to check whether that happens. A test should switch the selection between two tracks, drag the handle, and confirm that only the current track's length changes.